The click handler that serves the add and delete confirmation dialogs for accounts, sub-accounts, categories and sub-categories is hard to read and review. Each branch names its locals with numbered suffixes (subItemLoader2, dbHelper3, cursor4 and so on). Some names are also wrong: the category and sub-category delete branches hold their ids in variables named accountID3 or categoryID2, and the constructor calls its owner argument "thread". I want every branch to use clear names that match what each value is, with no change at all to what any dialog action does.

Today `onClick` in `ActionClickListener` switches on `kind`, and every branch does a similar job. It casts `owner` to a `SubItemLoader` or a `DataLoader`, dismisses the dialog, and then either inserts a row or deletes rows. On delete, it first removes rows from `Recurring`, then the child table, then the parent table, and afterwards walks `Transactions` calling `deleteTransaction` for each match. The branches are the same in shape but not in names. The first uses `subItemLoader`, `dbHelper` and `cursor`, and later ones append 2, 3 and 4. Worse, some names mislead. The sub-account delete stores the sub-account id in `accountID`. The sub-category delete calls its id `categoryID2`. The category delete calls its id `accountID3`. A reader who sees `accountID3` passed to a `categoryID =?` clause has to stop and check whether it is a bug.

The numbered suffixes are not needed. Every `case` and the `default` has its own braced block, so each branch is its own scope in Java. The same local name can be declared in each block without a clash. That means I can use one set of names everywhere: `subItemLoader` or `dataLoader`, `dbHelper` or `database` to match the field each loader exposes, and `writableDatabase`, `readableDatabase`, `cursor`, `contentValues`, `nameInput` and `name`. The id variable should say what it holds. That gives `subAccountID` and `subCategoryID` in the sub-item deletes, `categoryID` in the category delete, and `accountID` in the account delete and the sub-account add. In the sub-account add it really is the parent account id, taken from `EditSubAccountActivity.accountId`. The text `string`/`string2` becomes `name`, because it is the name typed into the field.

In the constructor, the parameter is named `thread` but is stored into `this.owner`. I rename it to `owner`. I leave its declared type alone: how it relates to the casts in `onClick` is unclear, and a renaming pass should not touch it. The doc comment already says the owner must pass the cast for its `kind`, so `owner` fits that wording.

I choose a plain rename over pulling the repeated delete sequence into a helper method, even though the four delete branches plainly invite it. A helper would change the structure of the code. The branches also differ in ways that matter. They set different `MainActivity` refresh flags; the category delete does not set `refreshCategories`; the sub-item branches call `loadSubItems` while the others call `loadList`. Merging them risks mixing up those differences. Keeping each branch as it is, with only names changed, keeps the review simple.

A few things need care. Every use of a renamed local inside its block must change along with it: the `String.valueOf` arguments, the concatenated query strings, the `cursor.getLong(1)` and `getInt(10/11/12/0)` calls, the `Toast` context, and the `loadSubItems`/`loadList` calls. A missed use would either fail to compile or, worse, pick up a different variable of the same name. Since each block declares its own names, a stale reference to a numbered name would simply not compile, and that is a useful check. The comments about column order and refresh flags stay as they are. Related cleanups of the same kind are going into the backup callback and the settings check listener. They are independent of this file.

The behaviour should be identical, so tests should pin down the current effects rather than anything new. For each `kind`, a test should check which tables lose rows and in what order. It should check that transactions matching the id go through `deleteTransaction`, that the same `MainActivity` flags end up true, and that the same toast text shows. For the add branches, it should check that a blank name keeps the dialog open with the error and writes nothing, and that a non-blank name is inserted untrimmed under the right parent id.